The parameter and field names in the check-in factories don't match what they hold. In CheckInControllerFactory, the DateCheckInRepository provider is called serviceProvider. The UserProvider provider is called repositoryProvider, and the CoroutineDispatchers provider is called sessionManagerProvider. In newInstance, the UserProvider is named dataSource and the dispatchers are named sessionManager. Sibling factories have the same problem. Someone reading them can easily think the wrong dependency is being passed. The names should describe the types they carry, so that a reader can check the wiring by sight without looking up types. Behaviour must stay the same.

CheckInControllerFactory keeps three providers and passes them to newInstance, which builds a CheckInViewModel from a DateCheckInRepository, a UserProvider and a CoroutineDispatchers. The code already gets the order right, and the comment in provide states it. The problem is only the names: repositoryProvider holds the UserProvider, serviceProvider holds the repository, and sessionManagerProvider holds the dispatchers. newInstance calls the user provider dataSource and the dispatchers sessionManager. These names look like they belong to other roles, probably from an unrelated template. They make the comment's claim that "order is repository, user provider, then dispatchers" harder to check.

I'll rename each field, constructor parameter and create parameter after its type: dateCheckInRepositoryProvider, userProvider, coroutineDispatchersProvider. The newInstance parameters become checkInRepository (already fine), userProvider and coroutineDispatchers. I could also add comments next to the odd names, the way CheckInSessionFactory has a comment explaining that apiServiceProvider holds UserPreferences. But a comment that explains a misleading name is worse than a correct name, so that comment goes away too. The types already make a swapped argument a compile error, so this change is about readability, not safety. I'm keeping the parameter order and the type signatures exactly as they are.

Java parameter names aren't part of any call site, and the fields are private, so callers of create and newInstance don't change. One thing to watch is the field userProvider, which holds a Provider<UserProvider>. Its name reads like the instance type, not like a provider of it. Given the naming used by the others I accept that, but inside provide it must be written userProvider.get(). In newInstance, the parameter named userProvider is the actual instance.

I'll apply the same renaming to the sibling factories: CheckInRouterFactory, CheckInDataSourceFactory, CheckInSessionFactory, CheckInTrackerFactory, and probably others that follow the same pattern. That keeps the naming consistent across all of them. No test should change its result. Compiling is the main check, and the existing tests that build these view models through create(...).get() should still pass unchanged. That confirms the argument order is the same.